The account login tests leave state behind. The head-photo test leaves the picked image and the copy it makes on the device storage, where later tests can trip over them. The signed-out and signed-in checks of the Mine tab are two separate tests, though the second probably relies on the signed-out start the first sets up. The suite should be order-independent and clean up after itself.

Today mineTabSignedOutOpensLogin opens the Mine tab, steps into LoginActivity, and checks that loginView is shown and userView is not. mineTabShowsTheAccountAndOpensItsScreens then assigns the paper with code QQQQWWWWEEEERRRR to owner 10001 and goes on through the signed-in screens. The signed-in test probably depends on the same signed-out entry the first test builds, so running them apart, or in a different order, risks hidden coupling. I merge them into one test that runs signed-out first, then signed-in, in a single flow. I rename the activity variable to out, which reads clearly next to the signed-in part. I keep it as one test rather than adding shared setup, because the signed-out assertions are the natural first step of the signed-in path.

The head-photo test ends by waiting for ImageLoader's memory cache to hold a key starting with the head photo, then asserts that the view's drawable is a BitmapDrawable. It never removes /sdcard/cats.jpg or the chosen file, so I delete both once the assertions pass. The test should still pin down that the cached bitmap reaches the view before cleanup runs.